The personal-centre avatar test only covers the album route. A staff member can also tap the "take a picture" option in the avatar screen's menu, shoot a photo with the camera, crop it and have it uploaded as their picture. That path is never checked, so a regression in the camera hand-off, the photo file the camera writes to, or the crop and upload after it would go unnoticed. The suite should also show that a camera photo goes through the same crop screen and ends up uploaded to the user's bucket, credited to that account.

Today the test class for personal-centre job A15 signs in a staff account and opens PersonalIconActivity. It picks a file from the album and feeds the result back. It then drives the uCrop screen inline: it takes the next started activity-for-result, builds a UCropActivity from that intent, settles, taps "✓" until the screen finishes, and returns the crop result to the icon activity. After that it waits for the upload-success text and checks the object URL and nickname. The class comment mentions only the album, and nothing exercises the camera option.

I want a second test that goes through the camera. Under Robolectric no real camera app exists, so I have to play its part myself. The app launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, probably one from the app's FileProvider. A real camera writes its JPEG to that Uri and returns RESULT_OK with no data. I can do the same: open an output stream on the Uri through the icon activity's content resolver and compress a 640 by 480 bitmap into it. Then I call receiveResult with RESULT_OK and a null intent. The null data matters, because a camera result carries no Uri, so the app has to rely on the Uri it created. Asserting the intent's action pins down that the menu item really starts the capture intent and not the picker.

The capture is likely gated behind a runtime camera permission. Granting Manifest.permission.CAMERA on the application shadow before building the activity keeps the test away from the permission dialog. The test opens the menu through the same title-right button as the album path, llTitleRight from the base module's R, and then taps the take_a_picture string.

Both paths end in the same uCrop screen, so I'll move the crop driving into a private static helper, crop(Activity). The album test will call it in place of its inline block, and the camera test will call it after the capture result. The crop logic stays identical, and the helper's comment says the framed square is kept and handed back. I prefer this to copying the block: the until-loop tapping "✓" is fiddly, and two copies would drift apart.

For the assertion, the camera test doesn't need to repeat the album test's picture-URL and nickname checks. Those belong to the shared save step. What matters here is that the upload succeeds and that the object bucket(account)/crop.jpg was uploaded by this account, which H5Routes.uploaderOf can report. I'll use a distinct account, 13900000016, so the two tests don't share server state. The waitFor on photo_upload_success checks that the crop result actually reaches the upload.

Edge cases: the FileProvider Uri has to be writable through the content resolver under Robolectric. If the app's provider paths don't cover the file it creates, openOutputStream will fail, and that is a useful signal in its own right. If the app reads the file before the result arrives, it finds nothing, so the write has to happen before receiveResult. The class comment should now mention the camera as well as the album. The new imports are Manifest, MediaStore, RuntimeEnvironment and OutputStream.